Our drawing command interface and the code around it use their own paint-style type instead of Compose's `DrawStyle`. Anyone coming from a Compose `DrawScope` must translate `Fill` or a `Stroke` into our type before calling `drawPath`, `drawRect`, `drawCircle`, `drawLine` or `drawText`. Spans and `SpanStyle.merge` face the same mismatch. Every style parameter in these APIs should take Compose's `DrawStyle` directly, and wherever a default exists it should be plain `Fill`. Two things should not change: calls that omit the style keep drawing filled shapes, and explicit strokes keep working.

Today `DrawScopeCommands` types every style parameter as `PaintStyle`. That covers `drawPath`, `drawText`, the rect and arc variants, the brush-based path call, `drawLine`, `drawCircle`, the image-rect call and the round-rect call. The optional ones default to `DefaultStateSingleton`. The companion helpers fill the same gaps: the `drawText` wrapper passes `DefaultStateSingleton` explicitly, and the image-rect wrapper defaults its `k` to it. So our own hierarchy sits between callers and the drawing layer, even though the implementing `DrawScopeDelegate` is a Compose `DrawScope`, and Compose already has a sealed `DrawStyle` with `Fill` and `Stroke`.

I could keep `PaintStyle` and add conversion helpers at the edges, or alias one type to the other. Conversion means two parallel hierarchies that can drift, with a mapping step on every call. An alias hides the mismatch without removing it. Switching the parameter types to `androidx.compose.ui.graphics.drawscope.DrawStyle` and the defaults to `Fill` is the smaller and more honest change. `Fill` is an object, just as the old singleton was, so default arguments stay cheap and behave the same way: an omitted style still means a filled shape. In this file, that means importing `DrawStyle` and `Fill` and swapping each default and type. The `drawText` companion helper also has to pass `Fill` instead of the old singleton. Its comment still names `DefaultStateSingleton` and should be reworded so it does not point at a type we no longer pass.

The interface cannot change alone. `DrawScopeDelegate` overrides `drawPainter`, `drawRect`, the image call, `drawCircle`, `drawPathWithBrush`, `drawBitmap`, `drawRoundRect`, `drawRoundRectWithBrush` and `drawRectWithBrush`. Each of those needs its `style` parameter retyped, or the overrides stop matching. `StrokeStyleSpan` takes the style in its constructor. Its `updateDrawState` uses an exhaustive `when`, so the branches probably need rewriting to match `Fill` and `Stroke` in place of the old cases. The doc line about `DefaultState` resetting only the style should follow. In the text styling file, the `paintStyle` parameter of `SpanStyle.merge` becomes `DrawStyle?`. Any remaining references to `PaintStyle` or `DefaultStateSingleton` elsewhere in the project still need a search.

Edge cases worth care: `Stroke` carries width, miter, cap, join and path effect. The span already falls back to MITER and BUTT for unknown join or cap codes, and it has to keep producing the same paint settings when reading those values from a Compose `Stroke`. `merge` says it returns the same instance when every argument is null, Unspecified or equal. A `DrawStyle` argument equal to the current one must still count as unchanged, so it must not force a new style.

Tests should pin down several behaviours. A path, rect, circle or line drawn without a style argument reaches the delegate with `Fill`. The `drawText` helper forwards `Fill`. The image-rect helper forwards its default style and `1.0f` alpha. `StrokeStyleSpan` sets the paint to stroke with the given width, cap and join for a `Stroke`, and back to fill for `Fill`. `merge` returns the identical instance when passed an equal `DrawStyle`.